The screen content builder reaches Kotlin standard library types only through short names that are hard to read, such as q2.e_2, e2.n_2, r2.i_2 and z2.h_2. Its entry point is a method called g. Readers cannot tell what these calls do, and the class does not fit the neighbouring action and handler classes, which are moving to the standard Kotlin function types at the same time. I want this class to use the ordinary Kotlin names for its function type, unit value, pairs and helpers. Every screen it builds must render exactly as it does today.

Today ScreenContentBuilder implements q2.e_2 and does its work in g(Object, Object). It picks a screen by kind: the update body with optional notes, the three text fields, a confirm action, or the frame field checklist. Along the way it uses several unclear helpers. r2.i_2.a compares the composer's stored hash with compositeKeyHash. e2.g_2 builds the "cur" argument for Messages.get. z2.h_2.A decides whether the notes are shown. f2.n_2.Q is called when the row index goes negative. Remembered callbacks are cast to q2.c_2 or q2.a_2. The behaviour is fine; the problem is that none of these names tell a reader what happens.

Because the sibling classes are switching to kotlin.jvm.functions types in the same change, this class has to follow. SniffActionHandler becomes a Function1 with invoke, and DiagnosticsActions becomes a Function0. If this builder kept its old interface, the code that hands it to composables would mix the two conventions. So the class will implement Function2 and rename g to invoke. The rest of the mapping is one to one: Unit.INSTANCE replaces e2.n_2.a, Pair replaces e2.g_2, Intrinsics.areEqual replaces the hash comparison, StringsKt.isBlank covers the notes check, and CollectionsKt.throwIndexOverflow covers the overflow path. The callback casts become Function1 and Function0. I will update the comment about the negative index so it names the new call.

I could add small local wrappers with friendlier names and keep the old interface underneath. That would leave two vocabularies side by side, and it would not fit the other classes, which call the library names directly. Using the standard types directly is simpler and keeps everything consistent.

The semantics must not drift. areEqual is null-safe equality, so the hash check still runs B.p_2.s when composer.O is set or when the stored value differs. The blank test decides whether the 8 spacing and the notes text appear. If I picked a non-blank check that behaves differently for whitespace-only notes, the gap would change. I need to confirm that the old helper really was a blank check before replacing it. The overflow branch only matters after Integer.MAX_VALUE rows, and it still throws right after. Messages.get now receives a kotlin.Pair. I need to check that its signature accepts Pair, because GarageScreens' a.a_2.D already takes Pair in the same change, which suggests the message helpers move together.

Several other places still need a look. The casts of G2 through G7 only succeed if StateTextSetter and CodecFunction implement Function1, and ActionDispatcher and ToggleSelectionAction implement Function0. Otherwise a ClassCastException appears at composition time, not at compile time. The parameters of H.e2_2.b, H.n1_2.g, H.G_2.a and androidx.compose.foundation.a_2.e must accept these types. Any caller that invokes g on this builder, or stores it as q2.e_2, has to move to invoke and Function2.

The build itself is the first check, since a missed rename fails there. Beyond that, a composition test should render the update screen with blank notes and with non-blank notes. It should confirm that the spacer and notes text appear only in the second case and that the body text still gets the "cur" value. It should also render the checklist, toggle a row's checkbox and click a row, and check that the selected index set updates. This exercises the Function1 and Function0 casts. Finally, it should drive the confirm dialog so the Function0 passed to H.n1_2.g actually runs.